Several names in the shared player activity and its related classes make the code hard to follow. The progress-loop handler, the seek method, the notification-channel setup and a play button carry a bare "2" suffix. The method that finds which native ad a list row belongs to is named after verses, though it has nothing to do with them. Some parameters are named "extra" or "progress" when they hold a list position or a playback position. I want these renamed to say what they actually are, everywhere they are used, including tests, with no change in behaviour.

The base activity keeps a Handler field called handler2 that drives the progress refresh loop. refreshProgress posts updateRunnable on it every 500 ms. The seek bar listener removes that callback when a drag starts and again when it ends, and the teardown path and PlayerActivity's onPause remove it as well. When the drag ends, the listener turns the 0–100 bar value into a track position with TimeFormatter.seekPosition and passes it to the service's seekTo2. The list code uses computeVerseRow(extra) to compute (position − firstAdPosition) / adInterval. Its own comment calls that "the index of the ad slot that precedes the given position", so the name and the parameter both say something the method does not do.

None of these names is wrong in behaviour. They just say nothing, or the wrong thing. handler2 suggests there is a handler1, and seekTo2 and createNotificationChannel2 suggest a first version somewhere. The parameter name extra in computeVerseRow is worse, because fromListPosition has its own local variable called extra that holds a different quantity: the count of ads to subtract. A reader can easily mix the two up. In the service, seekTo2's argument is called progress, but by the time it arrives it is already a position within the track's duration, not bar progress. Calling it position matches what it is and what mediaPlayer.seekTo expects.

I'm choosing plain renames over alternatives such as keeping the old names as deprecated delegates. These are internal members: protected fields, package-private methods and public service methods. Their callers are within the app, so aliases would only keep the confusing names alive. I'll use role names: progressHandler for the loop handler and precedingAdIndex(listPosition) for the ad lookup. The service gets seekTo and createNotificationChannel, PsalmOfTheDayActivity gets psalmPlayButton, and getSoundArrayId's parameter becomes packIndex.

Renaming to seekTo inside the service needs a quick check. The Runnable body calls mediaPlayer.seekTo(position), which is explicitly qualified, so it still resolves to MediaPlayer's method and not to the service's own. Any unqualified seekTo call elsewhere in the service would be worth a look. The service also has its own field named handler, separate from the activity's, and that one stays as is. createNotificationChannel could in principle clash with an inherited member, and that still needs checking. Renaming the protected field handler2 affects every subclass. PlayerActivity uses it in onPause, and other subclasses such as PackListActivity or PsalmOfTheDayActivity probably need a search too.

Every caller has to move together. That means the seek bar listener and the teardown and refresh paths in the base class, the onPause in PlayerActivity, and the ad row binding in PlayerActivity and PackListActivity. It also means the comments in those two adapters that mention the method by name, and PackListActivityTest, which calls the method directly. The getSoundArrayId change is only a parameter rename. The quran branch that always returns sounds_array1 stays untouched. Method or field names used through reflection or layouts are unlikely, but worth a grep.

Since behaviour must not change, the existing PackListActivityTest is the main guard. It walks adapter rows and, for each ad row, checks that the row equals start + interval × ads and that precedingAdIndex(row) equals the running ad count. That pins down that the renamed method still returns 0 at the first ad row and goes up by one per interval. Nothing else should change: the drag still stops and restarts the loop, and the seek still lands on the converted position. A full compile of all modules is the real check that no reference to an old name is left.